The font settings screen no longer builds: the load callbacks it overrides no longer match the methods its font-list loader now calls. It needs to compile against those method names and keep its current refresh, list-filling and error behaviour, and reloading fonts must be possible from other classes in its package.

The activity overrides `onLoadFailed`, `onLoadSuccess` and `onLoadError`, all marked `@Override`. The callback interface it implements probably now declares `showData`, `appendData` and `showError` instead, so the overrides fail to compile. I could add bridge methods or restore the old interface names, but other implementers probably already use the new names. So I rename the three methods here and leave their bodies alone. `showData` only ends the pull-to-refresh. `appendData` ends it and fills the list when the result is a `SettingFontListBean`; any other result type still only ends the refresh. `showError` keeps its check on `fontAdapter.getCount() > 0` before it hides `statusView`. I should still confirm the mapping of old to new names in the interface itself, because the pairing of failure with `showData` is unclear.

`loadFonts` is private today. Something else in the same package, probably a retry or reload path, needs to call it, so I widen it to package-private and not public.

A test should check three things. Every callback ends the refresh. A font-list result passed to `appendData` fills the adapter. `showError` with a non-empty adapter hides the status view.